When the Vivo ad SDK fails to initialise, for example with no network, the game immediately starts another init, with no delay and no limit. A lasting failure therefore retries in a tight loop. Retries should instead happen at a steady, delayed pace, and the test should confirm this.

Right now the `failed` callback in `Platform` logs the error and calls `init_game_ad()` straight away. A lasting failure such as "no network" keeps re-entering that path as fast as the SDK can report failures. That spams the log and the SDK, and it does nothing useful while the cause lasts. The callback comment already says the path has no delay and no retry limit. I'll keep the retry but post it to the main looper with a 5-second delay using `Handler.postDelayed`. The main looper is the natural place for a UI-bound SDK call, and a Handler needs no extra threads. A retry cap could come later. The pacing is the part that matters most for now.

In `AppActivityTest`, the existing assertion expects `initCount` to go up by one as soon as `failed` fires, and that will no longer be true. The test should pin down both halves. First, right after the failure, `initCount` is unchanged. Second, after idling the main looper for five seconds with Robolectric, exactly one more init has happened. The log-order checks for "SDKInit" should stay as they are.